The goods editing screens (the off-shelf time picker in GoodsEditActivity and the on-shelf time picker in GoodsStatusEditActivity) configure DatePickDialog through opaque overloaded calls such as a(10), a("…"), b("…") and a callback method a(Date). Nobody can tell what each call sets. The pickers should configure the dialog through its descriptively named API while keeping the same behaviour: year range, title, type, format, start date and confirm action.

Today showOffShelfPicker builds a DatePickDialog and calls overloads of a and b. Only the Chinese comments show that these set the year limit of 10, the title, DateType.TYPE_ALL and the "yyyy-MM-dd HH:mm" message format. Next it sets the start date: the parsed autoCloseTime, or the current Date when that is empty. A ParseException is only printed. Last it registers an OnSureLisener whose a(Date) writes the formatted date back to autoCloseTime and formLayoutGoodsAutoCloseTime. The overloads are resolved only by argument type, so a and b are unreadable. I switch to setYearLimt, setTitle, setType, setMessageFormat, setStartDate and setOnSureLisener, and the callback becomes onSure. The misspellings are the dialog's own method names, so I keep them as they are.

This is a pure rename. The arguments, the empty-string and parse-failure handling, and the callback body stay the same. GoodsStatusEditActivity's showDatePicker needs the same renames. Other DatePickDialog or OnSureLisener users probably need them too, and the build will show any I miss. A test should check that confirming a date still updates autoCloseTime and its display in the same format. It should also check that a stored close time that can't be parsed still opens the dialog without crashing.